The order list fragment for all orders stores its list adapter in a field called `missOrderAdapter`. The name has nothing to do with what the field holds. It reads as if it belongs to some "missed orders" screen. The sibling in-progress orders fragment uses the same misleading name. Both should use a plain, accurate name for their adapter, so readers aren't misled and the two fragments stay consistent. Behaviour must not change.

In `AllOrderFragment`, the `AllOrderAdapter` is built over the shared `mList` and set on `mListView`. The same field is then passed to `RefreshHelper.onSuccess`, which updates the list in place and returns the new `mPage`. The field name `missOrderAdapter` is unclear. It suggests some other order category, and `OrderIngFragment` carries the identical name for its `OrderIngAdapter`. That was probably copied from elsewhere. I'm renaming it to `mAdapter`. That matches the existing `m` prefix convention (`mList`, `mListView`, `mPage`) and needs no qualifier, because each fragment has only one adapter.

This is a pure rename of a private field, so nothing outside the class can reference it. The only places to touch in each fragment are the declaration, the assignment, the `setAdapter` call and the `RefreshHelper.onSuccess` argument. I'll apply the same rename in `OrderIngFragment` so the two stay parallel. Other fragments may carry the same name too, and that still needs a look. No test should need to change. The project should compile, and the first load via `getOrderList(0)` and pull-to-refresh paging should behave exactly as before.